BaseApplication sets up its application component through types with unclear short names like i.a.b.b and i.a.a.c.d.d, and a method called a(). That makes the injection path hard to read and maintain. It should use the real Hilt component-manager types and their descriptive method names, with injection into App working as before.

Right now BaseApplication implements i.a.b.b and holds an i.a.a.c.d.d that is built from an anonymous i.a.a.c.d.e_2 supplier. The supplier returns a new ApplicationComponent. The overridden a() hands back that holder's component, and onCreate casts it to AppComponent to inject App before calling super.onCreate(). These names are probably Hilt's ApplicationComponentManager, ComponentSupplier and GeneratedComponentManager with generatedComponent(). I plan to switch to those types and keep the structure exactly as it is. That means the same supplier body, a final component accessor, and injection that still runs before super.onCreate().

Renaming a() to generatedComponent() breaks every caller of a(), so I need to search the project for them. The component classes must also match. BaseDialogComponent swaps i.a.b.a for GeneratedComponent but keeps its other short-named interfaces for now. I should check that ApplicationComponent still fits what the manager expects. A test should confirm that App is injected by the time onCreate finishes and that generatedComponent() returns the same instance on repeated calls.